On a ranking's details (wind) page, tapping a platform's 赞 is not checked by the screen tests, so nobody would notice if the liked and unliked pictures looked the same or faded into the row behind them. When a signed-in user taps 赞, the picture should visibly change. The two states should stand clearly apart from each other, at 3:1 contrast or better, and each should stand out against its row at 3:1 too. The existing signed-in test for this page should also cover that, drawn the way a phone would draw it.

The signed-in wind page test already logs in by phone and opens WindDetailsActivity with windDetailId 1. It waits until "平台 1" shows, then checks the comment icon and the 发布 flow. It never touches the 赞 on a platform row. A like could fail to answer, or could swap in a picture the eye can't tell from the old one or from the row background, and the test would still pass. The tv_good view carries its picture as the left compound drawable, so that drawable is what I have to compare.

I'll find the row showing "平台 1" with the existing rowShowing helper and take its tv_good. I keep the current left drawable as a BitmapDrawable, tap it with fingerTap the way the comment icon is tapped, and wait with LiveScreensTest.await until the drawable is a different object. That await matters because the like probably answers asynchronously. Next I sample pixel (0,0) of each bitmap and the pixel behind the view with pixelBehind. assertPickedApart checks the two states against each other, and ColorUtils.calculateContrast at ≥3 checks each one against the row. Sampling only the corner pixel is a simplification. It assumes the icon's colour fills that corner, and I should confirm that against the actual assets. The cast to BitmapDrawable also assumes the icons are bitmaps, not vectors.

For colours to be meaningful the test has to draw for real. So it gets @GraphicsMode(NATIVE) alongside the existing xxhdpi qualifier, and the cast to BitmapDrawable needs the BitmapDrawable import. Nothing else in the file needs to change. The doc comment should describe the new 赞 expectation.